In the special-topic work list (for example "家务小能手"), a recycled row can keep showing the pictures of the work it showed before. A plain-text work should show no pictures. Otherwise one child's photos appear under another child's work, which misleads parents and teachers.

The work rows in the special-topic details list hold a multi-image grid, mMultiImageView. When a row that showed a pictured work, such as "我学会了叠衣服。", is rebound to a work with an empty imgUrl, the grid probably keeps its old children. My guess is that the bind step only fills the grid when there are pictures and returns early otherwise, instead of clearing it first. The fix belongs in the adapter's bind path: always reset the grid, then add the images only when there are some. That is better than hiding the grid, since hidden stale children could show again later. I still need to look at the adapter code to confirm this.

For the test, I add to the store a copy of special work 1 with its id removed, the text "我会洗碗。" and an empty imgUrl. I open the details and find the pictured row. I check that its grid has one child. Then I call onBindViewHolder directly on that row's holder, using the position of the plain row, which forces a rebind the way recycling would. The grid should then have zero children.

The topic self-assessment test also changes so that rows rebound by notifyDataSetChanged keep their rating and text. This probably means those adapters now rebuild their row state on each bind, so that test needs a check too.